The ride-following stream helpers, such as distinctLabels, distinctPairs, distinctNotEmpty and distinctCounts, are typed against `Cf.o_2`. That name is opaque and hides that these are plain RxJava observables. Callers and readers have to guess what the type is, and it does not line up with the rest of the RxJava code. The public and internal signatures across the follow and booking code should be written in terms of the standard RxJava 3 `Observable` so the API reads clearly. The streams themselves must behave exactly as before.

Right now this file declares its extension properties and the private mapToDisplay helper on `o_2<RideViewState<*>>`, imported from `Cf`. mapToDisplay maps each view state to a RideTimeDisplay: any payload other than a loaded ride shows nothing. The four properties map that display further and apply `.u()`, which the names suggest is the distinct step. The operators are methods called on the receiver, so `o_2` is probably just an alias or the class itself for RxJava's Observable. That still needs a check before I rely on it. If `o_2` is a separate wrapper, changing the receiver type would not compile.

I want to change only the type name in signatures and the import, to `io.reactivex.rxjava3.core.Observable`. The operator calls `U` and `u` stay as they are. Renaming those too would widen the change a lot and mix two refactors. They may be extension functions in `Cf`, and they must resolve against `Observable` receivers after the switch. The same swap has to happen in every sibling file in app.follow and in BackNavigationFeature in app.booking. That includes static calls such as `o_2.never()` and `o_2.empty()`, which become `Observable.never()` and `Observable.empty()`. Any remaining `Cf.o_2` references elsewhere still need a search, since further files change too.

Nothing about emissions should move. A test should feed a non-loaded payload and loaded rides through distinctLabels, distinctNotEmpty, distinctCounts and distinctPairs. It should assert the same outputs as before, and that repeated identical values are still suppressed. Beyond that, the project compiling cleanly is the main signal.